In HomeFragment, the local variable that holds the fragment's host cast to MainActivity is called `activity1`. The name says nothing about what it is, and it reads like a typo or a leftover next to the inherited `activity` property. Anyone reading the URL-matching block that opens Instagram, Facebook, Twitter, Tiktok, Youtube, LinkedIn, Medium and Wikipedia has to look back to the cast to see what it refers to. I want the variable to have a clear, descriptive name. The change must not alter behaviour, and each branch should open exactly the fragment and title it does today.

Currently the fragment casts `activity` to `MainActivity` and stores the result in `activity1`. A comment notes that this cast throws ClassCastException under any other host. Then a `when` over the incoming URL string calls `activity1.runFragment(...)` followed by `activity1.showWebview(true, title)` for each of eight exact URLs. Nothing here is broken. The problem is readability: `activity1` looks like a numbered duplicate of the inherited `activity` getter, and it hides the fact that it is the MainActivity-typed reference.

I'll rename it to `mainActivity`, which states its type and role and sits clearly apart from the nullable `activity` property. I'm keeping the cast and its behaviour exactly as they are. Replacing it with a safe cast or a nullable check would change what happens when the host is not MainActivity, and that is outside a rename. The comments about the "result" fallback, exact string matching and call ordering stay accurate, so they stay untouched. I'm also not reordering `runFragment` and `showWebview` to match setupView, even though a comment points out the mismatch. That would be a behavioural change and deserves its own decision.

The variable is local to this method, so every use is inside it. All sixteen call sites across the eight branches have to switch to the new name, and the compiler will flag any I miss. I should still make sure `mainActivity` doesn't shadow or clash with another name in that scope, and that the same method doesn't refer to `activity1` anywhere outside the branches. No test should need new assertions. A check that each URL opens the expected fragment with the expected title, and that an unknown URL opens nothing, should keep passing unchanged.